On a product card, tapping the size ruler for an item whose category has no size chart (for example the cardigan in "Трикотаж") should still help the shopper. It should open the shop's page that lists all size tables, and each link on that page should open its table. Shoppers need a way to find their size even when no category chart exists.

The card tests already tap a size carousel item and check where it leads. The size-44 tap, for instance, lands on the e-mail check. The behaviour I need is the ruler item's fallback when the product's category has no chart of its own. It should open a web page at the shop's sizes index, which lists the tables by category. The other changed files probably carry this routing and the index content, and that still needs a look. I'm pinning it with a job test that opens "кардиган удлинённый" from "Трикотаж", scrolls to sizes_list, taps the first child's view_size_carousel_item_clickable, follows the navigation, and reads the WebView's lastLoadedUrl through the shadow.

Under Robolectric the WebView renders nothing, so clicking a link inside it can't be tested. Instead I fetch the loaded URL's HTML myself. I assert that it mentions "Платья", then resolve the first href against the page URL. The linked page should contain "Таблица размеров: Платья". That covers both the index and the link resolution, including relative links.